Click-debouncing and layout helpers are spread across several scattered packages (util, helper, ext, viewext, uihelper, utils), each with its own name for the same throttled click. Callers should import them all from app.util2 under their existing names, so screens stop depending on duplicated, inconsistent helper packages.

This file already has the core debounce: `setDebouncedClickListener` on a View, plus `setDebouncedClickListeners` for an array of views with a default `interval` of 500L. Call sites, though, use `throttleClick`, `throttleClicks`, `setDebouncedClick`, `onDebouncedClick` and `onClick` from other packages, and `setLayoutHeight` from util. I am retargeting those imports to app.util2, so each name must exist here with the same `(View) -> Unit` shape. Otherwise every caller would need rewriting.

The cheapest fix is thin View extensions that forward to `setDebouncedClickListener(action = ...)` and keep its default interval. I am not copying each old implementation's timing. `setLayoutHeight` returns early when `layoutParams` is null and reassigns params so a relayout is requested. The other imports in the moved files (`showToast`, `dp2px`, `setupBlur` and the like) still need to be checked to confirm they also exist in app.util2. A test should confirm each alias suppresses a rapid second click and that `setLayoutHeight` is a no-op on a view without params.